The payload field on ItemViewTypeData has the vague name `data`. It is read and written by many list adapters and holders, so at each call site it is unclear what it holds. It should carry a clearer name, and every adapter and holder that uses it should be updated.

Right now EmojiGridAdapter builds one ItemViewTypeData per emoji, always with view type 0, and stores the EmojiItem in `data`. In onBindViewHolder it casts `item.data` back to EmojiDatasUtil.EmojiItem. NotifyThreadAdapter and PublishContentHolder follow the same pattern with their own payload types. The field is a plain public Object, so a short generic name like `data` reads badly next to locals that are themselves named `itemData` or `data`. I'm renaming the field to `itemData` on ItemViewTypeData.

I'm keeping this a straight rename and not adding a getter or a generic type parameter. A getter or generic type would touch every cast site's semantics, and all I want here is readability. Since this is a field rename, every remaining `.data` access on ItemViewTypeData has to be updated in the same change. Other adapters beyond these probably use it too, so I still need a project-wide search. The compiler will catch any I miss. Behaviour must not change: casts, view type 0 and listener wiring stay as they are. A test should check that binding an emoji row still receives the same EmojiItem and clickListener.